The generated GraphQL enums each use their own helper to build $ENTRIES and their own wrapper type for the schema type. StandingsSegmentType still uses Enums.entriesOf and NamedListWrapper while its sibling enums use other helpers. It should match the shared helpers the other enums use, so the enums stay consistent and easier to maintain.

StandingsSegmentType builds $ENTRIES with Enums.entriesOf(values()). It holds its schema type as a NamedListWrapper, which access$getType$cp also returns. ScoreType already uses MiscHelpers2.wrapEnumValues and EnumType2, and the same cleanup is going through PickemPickStatus, InningHalf, MatchEventType and HockeyPlayType. I'm moving this enum onto the same two. The field and the accessor's return type have to change together. The companion probably reads the type through access$getType$cp, so I still need to check that StandingsSegmentTypeCompanion and its callers expect EnumType2 and not NamedListWrapper.

The type's name string, "StandingsSegmentType", and its six raw values stay as they are. UNKNOWN__ stays out of the list, just as in InningHalf and PickemPickStatus. I won't touch the rawValue constructor. A test should check three things. getEntries should return every constant, in declaration order. The type's values should be exactly the six strings. An unrecognised raw value should still map to UNKNOWN__.